The activities built on BaseBindingActivity, the settings screen among them, still use an older set of lifecycle hooks and base-class members: an old view-setup and data-setup split, an old layout-id method, an old start check, an empty listeners hook, a `binding` field and `context()`. These no longer match the base activity the project is moving to, so the screens need to follow its current contract again. The settings screen must still behave as it does now: logout with confirmation, cache clearing with a refreshed size, version text, the about link, and the debug-only environment switch.

SettingActivity currently overrides `initView` to wire the debug-only long click and the logout button. It overrides `initData` to hook up the update and clear-cache rows, load the cache size and set the version text. It returns the layout from `getLayoutId`, returns true from `shouldLoadOnStart`, and keeps an empty `initListeners` override. It reaches the data-binding object through `binding` and a context through `context()`. The debug long click sits on `titleView()`. All of this follows a base-class contract that the project is replacing, and the same pattern appears in AboutActivity, InfoEditActivity, ProfileEditActivity and MyDesireActivity.

The base activity now probably exposes `initWidgets`, `setViewData`, `requestLayoutId`, `checkData` and `requestMenuId`. It also probably offers `mBinding`, `getActivityContext()` and a `toolbar` field, and it likely no longer needs an `initListeners` override. I will move each screen onto those names and keep the bodies as they are. I could keep shim methods in the base class that forward the old names to the new ones. I will not do that, because it leaves two vocabularies in place and hides which hook actually runs. Renaming every subclass with `@Override` intact means the compiler flags any hook I miss, which matters because a missed override would otherwise compile as a silently unused method.

In this class the mapping is direct. `initView` becomes `initWidgets` and still calls super first, so `toolbar` and `mBinding` should already be set. `initData` becomes `setViewData`. `shouldLoadOnStart` becomes `checkData` and still returns true, since the settings screen needs no arguments. The empty `initListeners` goes away. One behavioural point is that the debug long-press moves from the title view to `toolbar`, so the target becomes the whole toolbar and not only the title. It is still guarded by `DebugFlags.DEBUG`, and the listener body is unchanged. The lambda parameter in `initWidgets` stays `view1` so it does not clash with the method's `view` parameter. The cache-size callback keeps posting through `runOnUiThread`, now writing to `mBinding.profileCacheSizeTv`.

Other screens need a bit more care. InfoEditActivity and ProfileEditActivity merge `readArguments` into `checkData` and `setupViews` into `setViewData`. ProfileEditActivity's pickers take `getActivityContext()` instead of `getFinalActivity()`. The menu getters `getMenuRes` and `getMenuId` both become `requestMenuId`. MyDesireActivity used the base `showLoading()`, so I give it a lazily created EmptyLayout laid over `contentFrame`, with a retry action that calls `setViewData(null)`. Further activities probably need the same sweep, and I still need to grep for any remaining `binding.` or `context()` uses.

To verify, the settings screen should open and show the version string and the cache size. Tapping the update row should open AboutActivity. Clearing the cache should show the `profile_clean_done` toast and reload the size. Confirming logout should clear the session and user data and open LoginActivity, while cancelling should do nothing. In a debug build, long-pressing the toolbar should open EnvironmentSwitchDialog, and in a release build it should do nothing. A clean compile of all subclasses against the base class is the main guard against a missed rename.